On the revenue document list screen, paging goes wrong in a few ways. If a request fails, or its response cannot be parsed, the list's loading state is never reset, so the loader stays stuck. A slow response for an old page can arrive after the user has moved on and overwrite the current rows. The screen also swallows every key press, not just Back. Failures should be reported and recoverable, stale responses ignored, and other keys left to normal handling.

Right now the request handler in the list activity captures nothing about which page it asked for. When onSuccess fires it calls responseList regardless of whether PN has since changed, so a late reply can clobber newer data. onFailure only hides the progress and shows a toast, and lflm is never told. responseList catches any parse exception and just prints it, leaving rows and counters as they were and the loader waiting. Separately, onKeyDown returns true unconditionally, which blocks keys other than Back.

My plan is to snapshot PN into a final local before the call. In onSuccess I return early if PN no longer matches the snapshot. In onFailure I call lflm.dateFailure(PN) only when they still match, so a stale failure doesn't disturb the current page. In the catch block of responseList I show the same failure toast and call dateFailure. If PN is 1, I also clear the adapter when it exists, so a broken first page doesn't leave old rows from a previous query. CPN still advances only on successful parsing. For keys, Back finishes and returns true, and everything else falls through to super.onKeyDown. Tests should cover out-of-order responses for different pages, a malformed first-page response clearing the list, and a non-back key reaching default handling.